The events draft sync needs to turn a stored events draft, plus the upload items of its group, into the submission form it sends. Today the quote request mapper only builds the craftsmen submission, so the sync has nothing to call. Its attachments must keep the list's order and be mapped the same way the events file picker maps them, so a synced draft matches what the user picked. The craftsmen mapping must keep working unchanged.

QuoteRequestMapper currently refers to QuoteData, DraftEntity, QuoteDraft, QuoteAttachment, UploadItemLocal and the other craftsmen types by short names. The events plugin has classes with the same short names in the same package, and the craftsmen ones now exist as Craftsmen-prefixed classes. I add import aliases, such as CraftsmenQuoteDraftEntity as DraftEntity, so the existing toQuoteRequest and toSubmission bodies compile against the craftsmen types without edits. One example is the attachment mapping that reads item.size, item.originalName and MimeType(item.mimeType).

Explicit imports probably take priority over same-package declarations, so inside this file the short names now mean the craftsmen classes. The new overload for the events sync therefore has to name the events types fully qualified: unnamed.DraftEntity, unnamed.UploadItemLocal, unnamed.QuoteDraft and unnamed.QuoteAttachment. Renaming the aliases instead would touch every existing craftsmen line, so qualifying the one new function is the smaller change. The overload copies pairId, textBodyDraft, priceAmountDraft, quoteTypeId and attachPriceList from the draft. It maps each upload item to an attachment from id, displayName, localFileUri, progress, presignUrl and MimeType(mimeTypeTag), in list order, as FilePickerItemsCollector does. That attachment is built positionally, so I still need to confirm its constructor order matches.

PairDraftSyncCoroutine then has to call this overload. A test should check that every draft field is copied and that the attachments keep their order and fields, including the mime tag wrapped in MimeType. It should also check that an empty upload list gives empty attachments, and that the craftsmen toSubmission still yields the same result.